The Chimelong fragments keep their constructor values in fields with opaque names such as extraArg1 and extraArg2. One fragment even takes them in swapped order. Callers cannot tell which value is the page type and which is the page id. The fields should carry meaningful names, and every fragment should take page type first and page id second.

ChimelongAmusementFragment stores its two constructor strings in extraArg1 and extraArg2. The constructor parameters are named arg1 and arg2. ChimelongCompanyIntroduceFragment does the same. ChimelongCircumjacentCommodityFragment declares its parameters as (arg2, arg1), and its comment warns that the order is swapped. The vague names are the root cause: nothing says what each value means, so the order drifted. Renaming to pageType and pageId in all three makes the meaning explicit, and the commodity fragment then follows the same first-type-then-id order as the others. I rename rather than add a comment because the names themselves carry the contract. This is a behaviour-preserving rename in the amusement fragment. The javadoc noting that values are lost on no-arg recreation stays unchanged.

Every read of extraArg1 and extraArg2 further down each class must switch to the new names. In the commodity fragment this needs particular care. Its old first parameter landed in extraArg2, so I have to map each old field to the right new one. Callers that construct the commodity fragment probably pass arguments in the old swapped order, so those call sites need a look. A test should construct each fragment with distinct pageType and pageId values and check that requests use each value in the right place.